The portfolio screen has three problems. Its two local broadcast receivers are never unregistered when the fragment's view is destroyed. So after navigating away and back, stale receivers can keep firing against views that no longer exist, and updates may arrive twice. When crypto is selected, its total value overwrites the figure used to decide whether the metals tab shows the portfolio or the market tab, so metals can look non-empty when they are not. In the 7-day view, the bracketed percentage disagrees with the "% in last 7 Days" text beneath it. All three should behave consistently.

Right now the fragment unregisters from EventBus in its teardown. But mPortfolioBalanceReceiver and mBalanceReceiver stay registered with LocalBroadcastManager after the view goes away. Their callbacks update the view fields, such as tv_portfolio_balance and tv_percentage. A leftover receiver can touch detached views, and each return to the screen can add another receiver. I want to unregister both in onDestroyView. I prefer that over onDestroy because the receivers drive view state, so their lifetime should match the view. I still need to confirm that the registration sits in the view-creation path. If it happens in onCreate, a recreated view would lose its updates. I believe LocalBroadcastManager ignores unregistering a receiver it doesn't know, but that should be checked.

The second problem is in the PORTFOLIO_TOTAL_VALUE handling. It assigns metalTotalValues from every response, whatever the selected type. Later, when the metal tab opens and Info.isMetalFirstTime is false, that string (after substring(1)) is parsed, and a value of zero or less sends the user to the market tab. A crypto total therefore decides the metal routing. I will only store the value when selectedType is not PortfolioType.CRYPTO.ordinal(), and update the comment to match. I considered adding a separate crypto field, but nothing reads one, so guarding the assignment is the smaller fix. One edge case: if no non-crypto response has arrived, the value stays "0.0", which parses to 0 and still opens the market tab. That is the intended fallback.

The third problem is in the two places that fill in the 7-day branch. The bracketed tv_percentage uses percentageChange7, while tv_change_txt on the next line uses percentageChange for the "% in last 7 Days" text. I'll switch the bracket to percentageChange in both places so the two labels agree. The 30-day branch is untouched.

For tests, I want to check three things. First, that destroying and recreating the view leaves exactly one live registration of each receiver. Second, that a crypto total response leaves metalTotalValues unchanged while a metal one updates it. Third, that in the 7-day branch both labels show the same percentage.